The activity detection task in the location module is written against Google Play Services through terse, single-letter class, field and method names. It is hard to read and review, and it breaks whenever those names shift between library versions. Its PendingIntent also declares no mutability flag, which newer Android releases require. It should use the public, documented Play Services API and the current config and listener-manager field names. Registration behaviour must stay the same: the same interval default, success and failure logging, and the task queue notified on every outcome.

ActivityDetectionTask extends ActivityRecognitionTask and reaches most Play Services types through names like common.api.h, tasks.b, common.api.c and location.a. When permission is granted, it gets a client from location.a.a(context) and reads an interval that defaults to 30000, overridden by googleLocation.activityDetection.interval when that is non-null. It builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then asks location.a.d.a(...) for updates. It turns the resulting pending result into a task by hand, using an f0 converter, an r.a status converter, a completion source, an e0 callback and an explicit d() call. The callbacks are a(g), which casts to Status and checks b(), plus a(Void) and a(Exception). The class declares interfaces for only some of these methods, so it is unclear which of them the library actually invokes.

The problem is that none of this can be read without knowing what each letter maps to. The companion classes are moving to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and DetectedActivity.getType(), so this task has to follow or it will stop compiling against GoogleApiTask's new apiClient type. The constructor parameter must become GoogleApiClient to match the updated ActivityRecognitionTask and GoogleApiTask.

I'll implement ResultCallback<Status>, OnSuccessListener<Void> and OnFailureListener explicitly and rename the callbacks to onResult, onSuccess and onFailure with @Override. That way the compiler confirms each one is really wired. onResult checks isSuccess() and logs getStatusMessage() on error, which matches the old status check and message field. For the request I'll call ActivityRecognition.getClient(context), then ActivityRecognitionApi.requestActivityUpdates with asGoogleApiClient(). I'll replace the hand-built conversion with PendingResultUtil.toVoidTask, attaching the success listener plainly and the failure listener on TaskExecutors.MAIN_THREAD. I could keep the manual completion-source plumbing under readable names, but toVoidTask does the same job and removes a trigger call that is easy to forget. Like the old code, onPermissionGranted still builds its own client from context rather than using the apiClient passed to the constructor. I'm leaving that as it is and not reworking it here.

On the PendingIntent, I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that sets neither mutability flag. Activity recognition results arrive as extras that Play Services fills in, so the intent has to be mutable, not immutable. Request code 0 and the update-in-place behaviour stay.

Several renames go with this. The config path becomes location.activity.updateInterval, and the fallback stays 30000 when it is null. The permission-denied path reads manager.salidaEventListener instead of eventListener. That field has to exist on InOutListenerManager, and every other reader of the old name still needs a look. The other config renames (location.inoutLocum.active, location.proximity.maxLocationCacheTime, couponRedeemInsideBuilding) and the GoogleLocationManager builder changes belong to the same sweep. The Javadoc above onSuccess still refers to a(Exception) and should probably be updated as well.

A test should check four things. Each of onResult (success and failure Status), onSuccess and onFailure calls notifyCompletion exactly once. The requested interval is 30000 when the config value is null and equals the configured value otherwise. The PendingIntent targets GoogleLocationActivityDetectionBroadcastReceiver with request code 0 and is mutable. On permission denial, the SecurityException reaches salidaEventListener with an empty stack trace when a listener is set.